Several variable names across the app describe something other than what they hold. In the prediction-league users lookup, the Call that fetches a league's users is named as if it fetched user lobs. Each name should match what its value actually is, so readers aren't misled.

In PLUsersInteractor, the Call returned by mPlUsersWebApi.getPLUsers(predictionLeagueId, searchTerm) goes into a local called getUserLobs and is then enqueued. The call has nothing to do with "lobs". It is a request for a prediction league's related users, so the name sends a reader looking for the wrong endpoint. I'll rename the local to plUsersCall, which names both the resource and the fact that it is a Retrofit Call, and update the enqueue that uses it. The onResponse handling stays as it is. I'm deliberately leaving the earlier bare getPLUsers call alone. Its comment already says its result is discarded, and removing it is a behaviour question beyond a rename.

This fits a wider naming pass over similar mismatches. The tempView fields in ShareContentFragment and PostViewFragment become preloaderView. The goToNextActivity runnable in ShareOnElladexActivity becomes showGotItButton. The TextView actionImageView in FollowFriendsAdapter becomes actionTextView. Each rename is local, private or package-private, so there is no runtime change and no new test is needed. A compile check is enough, and it will catch any missed reference.